The smart tile row treats the view model's row index as if it were another item type. Because of this, the row never gets the focused position it should start on, and the adapter carries a bogus extra item type. The focused position should be applied to the adapter so focus comes back to the right tile whenever the row is bound. The page metadata read also has to compile against the current live-data type.

Right now the binding builds a `FocusElevationAdapter` and adds either the movie or the regular video tile presenter, depending on `PageData.getPageMetaDataType()`. It then passes `viewModel.getItemCount()` to `addItemType`. That value is really the view model's focused row index, not a presenter, so registering it as an item type is wrong. The focus position gets dropped. I'll pass that value to `setSelectedPosition` on the adapter instead. The shelf binding adapter gets the same correction, and the horizontal sections adapter switches from `maybeLoadMore` to `setSelectedPosition` with the same value, so all three agree.

The other part is the page metadata read. `getPageMetaDataLiveData().getValue()` probably no longer returns a typed `PageData`, so I add an explicit cast. The null check and the MOVIE branch stay as they are. The list is rebuilt on every call and holds a single item, so an index larger than that probably needs a look in how the adapter handles it. A test should check that after binding, the adapter's selected position equals `viewModel.getItemCount()`. It should also check that only the one tile presenter is registered, for both the movie and non-movie pages.